The small corner badge on list items (the `st` view) is built from different label widgets in different adapters. The app list and home list call one widget's label-text and label-color methods, while the game list calls another widget's tag-text and tag-color methods. Having two corner-label dependencies that do the same job makes the badges inconsistent and is more to maintain. I want every list badge to use one slanted-label widget, with the same text, the same red or primary colours, and the same show/hide rules as today.

In AppListAdapter, each of the two item layouts, through binding1 and binding2, handles the `st` badge the same way. It is made visible in red when the `free` flag is true in the first branch, and made visible in `color_primary` when the later string-contains condition matches. Otherwise it is set to GONE. The text comes from `stringDecrypt(...)`, and I leave those calls exactly as they are. HomeAppListAdapter always shows the badge in `color_primary`. GameListAdapter shows it in red or primary depending on its own flag and `isTodayApp`. The only real difference between these places is the widget API: `setLabelText`/`setLabelColor` in two adapters and `setTagText`/`setTagColor` in the third.

I am moving every `st` view to a single slanted text view that takes `setText` for the label and `setSlantedBackgroundColor` for the fill. I considered keeping one of the two existing widgets and porting the rest to it. Standardising on the slanted view gives one API across all three adapters, so each call site becomes a simple rename with the same arguments. The visibility logic, the branch conditions and the colour resources (`R.color.red`, `R.color.color_primary`) do not change.

Other work comes with this. The item layouts that declare `st` probably need their element type switched to the new view, along with its corner and size attributes, so that the generated bindings expose the new methods. The Gradle dependencies for the old label libraries can then likely be dropped once nothing else uses them, which still needs a check across the project. Because the views are recycled, every branch must still set both the text and the colour whenever it makes the badge visible, and the visible branches here do that. A test or manual check should confirm three things for each adapter: a free item shows a red badge, a matching item shows a primary-coloured badge, and any other item shows no badge, including after scrolling reuses views.